Voice messages in the chat screen crash the app in two situations. The first is a very short recording: when the user releases or cancels almost as soon as they press, stopping the recorder throws and the activity dies. The second is the dustbin cancel animation. After a recording is discarded, the cover's reset animation can pick up a leftover animation callback from an earlier run and fire it again, which gives odd behaviour. Quick taps and cancels should finish quietly without crashing, and the dustbin animation should run only its own steps.

When recording finishes, both the mode 4 path and the earlier restore branch call `mediaRecorder.stop()`, then `release()`, then null the field. On Android, `MediaRecorder.stop()` throws a `RuntimeException` if no valid data was captured. That is exactly what happens on a very quick tap-release, so the exception escapes and kills the activity. I'll wrap each `stop()` in a try/catch for `RuntimeException` and let `release()` and the nulling run regardless. That way the recorder is always freed and the field is never left pointing at a dead object. I could check `recordDuration` before stopping, but the throw depends on whether the encoder got any frames, not on elapsed seconds, so catching is the reliable guard. The existing logic already skips encoding when `recordDuration` is not above 1, so a failed stop leaves nothing to send. The output file may be empty or invalid, and that path already ignores it.

The dustbin problem comes from how `ViewPropertyAnimator` works. It is reused per view, and `setListener` persists across later `animate()` calls. If `dustbinCoverImage` ever had a listener attached, the later rotation and translation animations on it inherit it, and its callbacks fire again, possibly re-entering the sequence. I'll explicitly pass `setListener(null)` on the cover's opening animation (translation to 0 with rotation -120) and on its closing rotation back to 0. The `dustbinImage` chain sets its own listener deliberately, so I leave it alone. I should still check whether the later translationX calls on either view with a 250 ms delay can inherit a listener as well.

To test this, tap and release the record button instantly, for both send and cancel. The app should not crash, no message should be sent, and a new recording should work right after. Cancelling several times in a row should play the dustbin animation once each time, with no duplicated callbacks.